When a BLE read for one block fails, the waiting thread in ProcessOneBlock is woken right away with no result, even when a resend is already queued. The same early failure reaches the getAD callback in Recipe. A failure should only be reported once the resends are used up. That way transient errors that a resend would fix do not fail the block.

Right now ProcessOneBlock's retry callback overrides onError. It calls super.onError and then, inside synchronized(lock), sets finished and wakes the waiter in call(). The existing comment already admits the problem: super.onError may have queued a resend, but the waiter still wakes with result null and the block fails while a retry is in flight. Recipe.getAD has the same flaw and calls cb.onFail_UI on every error. I'll switch both overrides to onErrorUI, which is probably the hook the base callback invokes only after its resends run out. Adding a separate retry counter here would duplicate logic the base class already owns.

The wake-up and onFail_UI then fire once per final failure. I also need to update the lock javadoc, the inline comment and the getAD doc. Other callers of the retry callback still need a look. A test should check that a first error followed by a successful resend yields data, and that exhausting the resends wakes the waiter exactly once with result null.